Message calls across the thermostat and program screens pass a bare 0 as the display duration, e.g. for "command sent", generic errors and invalid parameters. A reader can't tell what 0 means, and it could be mistaken for a Toast-style short duration. The duration should be spelled out by name so intent is clear, with no change in behaviour.

Today TemperatureActivity calls showMessage with a literal 0 as the second argument in three places: the invalid-parameter check inside the NumberFormatException catch, and the success and error callbacks of the ThermostatsHelper sendCommand subscription. The same literal appears in sibling activities and in ThermostatFragment. I still need a look at BaseActivity.showMessage to confirm the argument goes straight into a Snackbar duration. If it does, 0 probably matches the Material Snackbar long duration. That is the opposite of what 0 suggests to anyone thinking of Toast, where 0 is short.

So I'll use Snackbar.LENGTH_LONG and import the Material Snackbar class. I won't switch to a short duration or a different value, because the aim is readability, not new timing. The same edit goes into every caller that passes 0, in Java and Kotlin alike, so no screen keeps the bare literal. A test should pin down that the duration given to the Snackbar stays the long one, so the messages show for as long as they do now.